AttackTraceManager has two public entry points, postHurt and postDamage, for the hurt and damage listener redirects. Both only forward to the same private dispatcher and add nothing. The tracing API should be smaller, with one public way to post a traced event.

Right now postHurt and postDamage are one-line wrappers that each call the private post(IEventBus, Event). That method looks up a DamageTraceBuilder for the event and falls back to a plain bus.post when find returns null. The two names suggest the hurt and damage paths are handled differently, but they are not. The builder lookup is driven by the event itself, so callers never need to say which kind it is. I'll delete both wrappers and make post public. I'm not adding a new dispatcher or some type flag, because the existing method already covers both cases.

The only callers I know of are the two @Redirect handlers in ForgeHooksMixin, for onLivingHurt and onLivingDamage. Both need to call post directly, and I should search the project for any other references to the old names. Behaviour should not change. A test should check that hurt and damage events still record listener steps, and that events with no active builder still go through bus.post and return its result.